Logging in with a direct playlist link, one ending in .m3u or .m3u8 that carries no username or password query parameters, does not work today. The login only accepts get.php-style links and rejects these. Users who only have a plain playlist URL should be able to sign in with it and reach the home screen, including after the app restarts. Its live channels should be browsable by category and should play from the URL each playlist entry lists, since there are no panel credentials to build a URL from.

Right now `M3uParser.parse(link)` returns null whenever the host, the username or the password is missing, so a bare playlist URL is not even recognised as an M3U link. When credentials are absent I want it to accept links whose trimmed text ends in .m3u or .m3u8, ignoring case, and have a host. It should return the trimmed link unchanged as the url, with an empty username and password. Anything else stays null. The get.php path keeps its old behaviour and still rebuilds scheme, host and optional port.

Without credentials, the usual `<base>/live/<user>/<pass>/<id>.<ext>` playback URL is meaningless. So the stream parser has to keep each entry's own line on the stream, and that needs a new transient, nullable `url` field on `XtreamStream`. `buildStreamUrl` should then prefer that stored URL for live items found in the cached "live:all" list, and fall back to the constructed form otherwise. In `getLiveStreams`, the local category filter currently depends on `xtreamApi == null`. A direct link still registers a service, so that test no longer tells me it is a playlist. I'll key it on whether the cached streams carry URLs, which describes the data directly.

Tests should pin down three things. Parsing a direct link should give `M3uLink(link, "", "")`. Loading it as a playlist should filter streams by category. `buildStreamUrl` should return the entry's own URL. An instrumented test should log in with a direct link, clear `AppCache`, relaunch, and still land on home. That needs a look at how the session is restored with empty credentials.